Composable content lambdas and helpers, starting with RosterCoverageCardContent, type their column scope as a project-local ScopeReceiver class. They should use the standard Compose foundation column scope type, so these bodies match what the layout library actually passes to them.

In RosterCoverageCardContent.call, the first argument is cast to ScopeReceiver, a class in the unnamed package. The only use of it here is a getClass() null check, and the composer and changed-flag handling do not depend on its type. If the caller hands over Compose's own ColumnScopeInstance, probably the object a Column passes into its content, then the cast to the local class does not match. The cast will throw ClassCastException, or at least the type will mislead readers.

I will point the import and the cast at androidx.compose.foundation.layout.ColumnScopeInstance. I am not adding an adapter, because the body never calls anything on the scope beyond getClass(). The same swap has to happen in every content class and helper signature that takes this scope: the sibling card contents, AccessButton, ClockInSummary, KioskPinGeneratedContent, renderMember, and probably more. I also need to check whether ScopeReceiver has other users before anyone deletes it. A test should render the card inside a real Column and confirm that the cast succeeds and the body composes.